Each time the product image fragment briefly shows a view, it starts a new background timer thread that never goes away, so threads pile up the more the view is shown. The fragment can also crash when asked for its video id before its extras are set. Both should be fixed: no thread leak, and a missing id reported as "0".

Right now showViewBriefly posts a ShowViewRunnable and then creates a fresh java.util.Timer just to schedule one HideViewTask after 2000 ms. Every Timer owns its own thread, and this one is a non-daemon thread that is never cancelled, so each call leaves a thread parked after its task runs. I'll share one static Timer, created as a daemon, across calls. That keeps the existing HideViewTask and the 2000 ms delay without reworking it onto MainThreadHandler with a delay. I'd like to check how HideViewTask behaves once the fragment is gone, since a shared timer now runs tasks one after another and a slow or throwing task could delay or kill the others.

Separately, getVid reads this.extras without checking it, so a null map throws. The comment already says a missing id is reported as "0", so a null extras should return "0" early, and the current empty and "vid_0" handling stays as it is. A test should cover null extras, an empty vid, "vid_0", and a real id, plus repeated showViewBriefly calls not adding threads.